When the example host runs with its input and output connected to pipes, as when a script or another program drives it, its output does not reliably appear as each line is printed. A driver cannot tell when the host is ready for calls or pair each reply with the call that caused it. The host should show every printed line at once, in UTF-8, and announce when it is ready to take one call per line. Options text that parses to nothing, such as the word null, should be reported as bad JSON rather than passed on.

Today the host hands System.out to the Device and prints every reply, error and unknown-method notice through System.out. A daemon thread reads stdin lines into a queue, and the main loop polls that queue until it sees the END marker. Inside a JUnit run under Robolectric, System.out is probably not flushed at each line when it goes to a pipe, and its charset is whatever the platform default is. So a program that waits for a callback's output may wait until much later or until exit. Nothing is printed once the reader starts, so a driver has no sign that the loop is live.

I want one stream for everything, built directly on FileDescriptor.out with autoflush on and UTF-8 fixed. Going to the file descriptor sidesteps any replacement of System.out during the test run. I could call flush after each print instead, but that is easy to forget, and the Device prints on its own schedule. Passing the same stream to the Device keeps its notifications and sound events in order with the module's callbacks. Every System.out.println in the file has to switch to this stream, or output will interleave badly.

Right after the reader thread starts, I print a fixed line saying the host is ready and takes one call a line, so a driver can wait for it before sending. For options, JSON.parseObject can probably return null without throwing, for example on the text null. The code would then call the method with null options. I treat a thrown exception and a null result the same way and report "bad JSON:" followed by the raw rest of the line, which is more useful to a driver than the parser's message.

A test should drive the host through real pipes and check two things: the ready line arrives before any input is sent, and each callback line can be read while stdin is still open. It should also check that a call whose options are null yields the bad JSON message and no invocation. Non-ASCII text in replies should survive as UTF-8.